The navigation drawer adapter and the code around it use names that are hard to follow. Some local variables start with a capital letter, one even shares its type's name, and one is called `recipe` though it holds a news category. The same sort of name shows up nearby, like "movie" lists, an `isLastPage` flag that behaves the other way round, and a misspelled footer field. Please rename these so they say what they hold, without changing how the drawer or the feed behaves.

In the drawer adapter, `onCreateParentViewHolder` and `onCreateChildViewHolder` inflate into locals named `NavNewsCategoryView` and `NavNewsView`. Java convention keeps capitalised names for types, so these read like classes. `onBindParentViewHolder` casts the parent item into a variable called `recipe`. It is unclear why, since the item is a `NavNewsCategory`. Worst of all, `onBindChildViewHolder` declares `NavNewsChildCategory NavNewsChildCategory`. That compiles, but within the method the name now refers to both the type and the variable, and a reader has to work out which one `bind` receives.

I'll move each local to lowerCamelCase and name it after its type: `navNewsCategoryView`, `navNewsView`, `navNewsCategory`, `navNewsChildCategory`. The renames stay local to their methods and nothing outside sees them. The anonymous `OnClickInterface` keeps forwarding `type` and `position` to `mOnClickInterface`, and the comment about the inner `position` shadowing the adapter position is still accurate. I won't restructure that callback, because this pass is about naming only.

The related files need the same care. `movieCategories` becomes `newsCategories`, the shared empty child list becomes `noChildCategories`, and the child holder's text field and `bind` parameter drop "movie". The layout id `tv_movies` stays as it is, since renaming it means editing the layout XML, so it still needs a look. In the feed adapter, the footer hides its progress bar when the flag is false and asks for more when it is true. So the flag means "has more pages", and I'll rename it to that without flipping any logic. Callers passing it probably need their argument names checked. There's no behaviour to test beyond a clean build and the drawer and footer working as before.